The compress-file dialog, like its sibling name-input dialogs, is written against short, unclear method names such as `p.a_2`, `n()`, `c()`, `a()` and `b()`. The same letter means different things depending on its arguments, so it is hard to tell which button is positive, what is the title and what closes the dialog. This makes the dialog risky to review or change. I want it written with the ordinary support `AlertDialog` and fragment method names so anyone can read it. What the user sees and how input is checked must stay exactly the same.

Right now `createDialog` builds a `p.a_2` from `n()`. It gives `a` a title resource and `b` the inflated view. `a(true)` makes it cancelable. Cancel goes through `b(int, null)` and OK through `a(int, null)`. Finally `b()` with no arguments produces the `p` dialog. In `submit`, `n()` supplies the toast context, `c()` resolves a string and `a()` closes the fragment. The overloading is the real hazard. `a` sets the title, sets cancelable, sets the OK button and dismisses. `b` sets the view, sets the cancel button and creates the dialog. Unclear names like these make a wrong swap easy to miss.

I'll map each call to its plain meaning rather than wrap the letters in helper methods. A wrapper would only add a second layer of names, while `AlertDialog.Builder`, `setTitle`, `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `create`, `getActivity`, `getString` and `dismiss` are what any Android reader expects. The mapping follows from the call shapes. A string id plus null listener on `b` is the negative button, the same shape on `a` is positive, and no-arg `b()` is `create`. The comment that refers to `a()` should say `dismiss()` so it matches the code.

Behaviour must not drift. Both buttons keep null handlers so `CompressDialogShowListener` still wires OK and every confirm goes through `submit`. Touch-outside cancel stays true. The name is still trimmed, so an empty or all-space name shows the empty-name toast. Illegal characters show the special-characters toast. A valid name with no listener is still dropped without dismissing. The same rename should go into `NewFileNameDialogFragment`, `RenameFileDialog` and `FileConflictDialog`. There, `k()` becomes `getArguments()` and the two-argument `a(id, fileName)` becomes a formatted `getString`. `BaseDialogFragment` probably needs a look to confirm these accessors resolve on the support fragment it extends.

A test should pin down the title, that Cancel is negative and OK positive, and that the dialog is cancelable on touch outside. For OK, it should cover each case. An all-space name toasts and stays open. A name with illegal characters toasts and stays open. A valid name calls `onFileNameConfirmed` with the trimmed text and dismisses. A valid name with no listener leaves the dialog open.